When a type's example already holds a repeated child as a list, a request that adds more of that child appends to the example's own list. The example then changes for every later use: after one call with an extra Source, calls without it still carry it. Requests must extend only their own copy and leave the type's example unchanged.

When a member already holds an ArrayNodeBuilder, the appending method adds the incoming items straight into that builder's item list. That builder can be shared, because it may come from a type's example. For my.Pair2 the Source list stays a list builder, probably because another tag (Separator) follows it. A request that adds Source z then mutates the example, so the next plain evaluation returns x+y+z instead of x+y. Any other existing value is already wrapped in a new list, so only the ArrayNodeBuilder branch needs fixing.

I'll build a fresh ArrayNodeBuilder with the same name, copy the existing items in, add the new list, and put it back into members under that name. I prefer this to deep-copying examples up front because only this branch mutates. The copy is shallow, so the items themselves are still shared, and I should check that nothing modifies them. The test evaluates my.Pair2 with an extra Source, expecting x+y+z, and then without it, expecting x+y.